The paging check in the report-progress list test waits for a row count of 11 and then scrolls to position 10 with no word of why. A reader cannot tell what those numbers stand for. The test should say why it waits for 11 rows and what scrolling to the footer is meant to trigger.

In the test for ReportProgressActivity, the phone number is set to "13957600011" and the activity is built. The test then waits until the ListView's adapter exists and its count is exactly 11. It calls setSelection(10), idles the main looper and nudges the list with smoothScrollBy(-1, 0). The logic is correct, but the magic numbers carry no meaning. As I read it, 11 is a first page of 10 items plus a footer row, and selecting index 10 lands on that footer. Stopping there should start loading the second page, which holds the last item, and the footer should go away once that page arrives.

I am only adding comments, in Chinese to match the project's style. One trails the await and one sits above the scroll step. I am not changing any behaviour or assertion, and I am not naming the numbers as constants, because the comments alone make the intent clear.